During personal certification, if a user scans the back of the ID card before the front image's upload has answered, the front upload's result gets stored as the back image. The front field keeps no image, or both fields end up pointing at the wrong objects. When the user then submits, the verification request carries the wrong front and back image URLs. Each side's upload result must land in that side's field no matter which upload answers first. A test should scan both sides in quick succession and check the submitted URLs.

Today the activity keeps a single field, faceType. It is set to "sfzzm" just before the front image is uploaded and to "sfzfm" just before the back image is uploaded. upLoadFileSuccess then checks faceType to decide whether the returned key goes into sfzzm or sfzfm. The comment already notes the flaw: the value is read when the response arrives, not when the upload started. If the back is scanned while the front upload is still pending, faceType is already "sfzfm" when the front result comes back. That result goes into sfzfm, and the real back result later overwrites it. sfzzm stays empty, or the keys are crossed.

The callback already receives the uploaded File, so I can tie each result to its side by path instead of by mutable state. I will keep frontPath and backPath, set from frontFullImageSrc and backFullImageSrc at the moment each upload starts. Then upLoadFileSuccess compares file.getPath() against them. This avoids any per-request bookkeeping in the presenter and leaves the upload API unchanged. faceType can stay as "the side whose upload started last", since other code may still read it; I will rewrite its comment so it no longer claims upLoadFileSuccess depends on it. This relies on the presenter passing back a File whose getPath() equals the string given to upLoadFile. That is probably true if it builds the File from that path, but it still needs a look. One edge case: if the same file path were scanned for both sides, the front branch would win. The scanner presumably writes separate files per side, so I accept that.

Another case is a rescan of one side while its earlier upload is still pending. The path field is overwritten, so a late answer for the old file no longer matches and is dropped, unless the scanner reuses the same path. That seems acceptable.

The test opens the dialog, allows uploads, and queues front and back scan results as separate files with distinct contents. It clicks the front image and idles the main looper, then clicks the back image and idles again before the front upload has answered. It then waits for two PUTs to the object store. It identifies which stored key holds the front file's bytes and submits. It asserts that frontIdCardUrl in the isVerifyForEntryPersonal.xhtml request is the front key and negativeIdCardUrl is the back key. It first asserts the request was sent at all, with the toast text in the message to help diagnose failures.